The configuration code uses cryptic short-named helpers such as `z1.q.c.j` with methods `e` and `a`, and `z1.f` as the pair type. This makes `BooleanProperty` and its neighbours hard to read and maintain. They should use the standard Kotlin runtime types and null-check/equality helpers under their real names. Behaviour must stay identical: same parameter checks, same equality and hash results.

Today `BooleanProperty` holds a `StringArrayPreference` key and a list of `z1.f<String, Boolean>` pairs. Its constructor guards both arguments with `j.e(key, "key")` and `j.e(value, "value")`. `equals` compares fields with `j.a`, and `hashCode` combines the key's hash times 31 with the list's hash. The `z1` names mean nothing to a reader. From how they are used they are probably the Kotlin runtime's pair, non-null parameter check and null-safe equality. I still need to check that every caller agrees with that reading. My plan is to swap them for `kotlin.Pair`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The messages stay "key" and "value", and the field names and hash arithmetic do not change.

This cannot be done in this file alone, because the field type changes. Everything that reads `value` or passes pairs in must move to `kotlin.Pair` too. That includes the storage's `putPairs`, the action handler that builds `OrderPickerArguments` from `key` and `value`, and the option label lambda, which must use `getFirst`/`getSecond`. I must not mix the two pair types anywhere, or the casts and equality checks will break.

Tests should pin down three things:
- Passing null for key or value still throws.
- Two instances with equal keys and equal pair lists are equal and have the same hash.
- Lists that differ only in a Boolean flag are not equal.